When the menu of a contextual action mode changes, the overflow popup is hidden if one is open. It should instead be shown after the refresh, when the context view has one, so the user sees the updated overflow entries. The title-optional query should also come from the context view's own answer.

Right now onMenuChanged calls invalidate() and then reads contextView.p. If that popup is non-null, it calls hide() on it. So a menu change closes the overflow popup instead of presenting it, which is the reverse of what a menu-mode change should do. isTitleOptional has a similar problem: it returns the raw field contextView.E, whose name says nothing. It reaches past whatever logic the view uses to decide this. I keep invalidate() first so the menu is rebuilt before anything is presented. Then I ask the context view to show its overflow menu, rather than reaching into its popup field myself. Showing is the view's job, and it should handle the case where there is no overflow. For the title, I call the view's isTitleOptional(). The view probably needs both methods, so that still needs a look.

Edge cases: no overflow popup at all must be a harmless no-op, and calling onMenuChanged with the popup already open should not break anything. A test should pin down two things. After a menu change with an overflow present, the popup ends up shown. isTitleOptional on the wrapper matches the view's answer for both true and false.